The host name check in HostNameValidator is hard to read because its private evaluate method calls the value it validates "passwordToValidate", in the parameter, every use and the Javadoc. It is a host name, not a password. Anyone reading the code, logs or docs may think a credential is being handled, and the mismatch makes the method harder to review and maintain. The parameter and its documentation should use a name that says it is a host name. Behaviour must not change: same checks, same order, same messages, same debug output text.

Right now evaluate(SingleValueValidationContext, String) takes its argument as passwordToValidate, even though the Javadoc already says it is "The name of the host to validate". The method logs that value, treats null as "", and adds message 41 if the trimmed value is empty. If getValidatePeriodExistsInHostName() is on and there is no '.', it adds 43. If the value has a ':', it adds 42. It then calls verifyHostExists and adds 44 with the value as the argument when the host cannot be resolved. Each failure returns false right away. None of that has to do with passwords, so the name is plainly wrong, probably copied from another validator.

I'll rename the parameter to hostNameToValidate everywhere in the method: the @param tag, the signature, the log concatenation, the null reassignment, the trim check, the indexOf checks, the verifyHostExists call and the Object[] given to message 44. It is a private method and Java matches arguments by position, so callers are unaffected and no other file needs to change. I'm not changing the variable's role at all. It is still reassigned to "" on null, and I'll keep it that way rather than add a new local, because that is a separate style choice and would widen the change past a rename. The logged prefix "Host Name passed: " stays the same, so log output is identical.

The risk is missing an occurrence, which would break compilation rather than behaviour, so the compiler is the main safeguard. I should still search the class for any remaining "password" text in comments near this method. Existing tests should cover this. If they don't, a small test should pin the order and messages: null or whitespace gives 41, a name without a period gives 43 when that check is on, "host:8080" gives 42 without a lookup when that check is off, and an unresolvable name gives 44 with the name as the argument.